The monitor panels' tables take a default viewport size that fits the windows and splits badly. Panels with few columns reserve more room than their content needs and crowd other areas. The device monitor table, and its sibling monitor tables, should ask for a modest, consistent size so the layout stays compact and balanced.

In DeviceMonitorPanel the JTable is built on a DeviceTableModel, gets Env.FONT_PLAIN, single selection and a mouse listener. Its preferred scrollable viewport size is never set, so the scroll pane around it probably falls back on Swing's built-in default. That default does not match what these panels need, and the enclosing layout sizes itself from it. I'll set the preferred scrollable viewport size to 250 by 150 right after the font is set, which needs java.awt.Dimension imported.

I prefer this to sizing the scroll pane or the panel, because the table is the component the scroll pane asks for its viewport preference. The user can still resize, and the table still scrolls past 150 pixels of rows. CtiObjectMonitorPanel and PerfmonMonitorTablePanel get the same 250 by 150 value so the panels match. The perfmon table also widens column 1 to 250 so that its longer text stays readable. To test, check that getPreferredScrollableViewportSize returns 250 by 150 for each table, and that the panels pack to a sensible size.